Location watches and single-shot requests misbehave on recent Android. On API 31 and above, location updates delivered through the broadcast intent for a watch do not arrive as expected. The location-settings dialog does not always appear even though we ask for it to always show. And a single-shot request whose last-known location is stale or missing ends quietly after 60 seconds with no position and no error. Watches should receive updates, the settings prompt should appear, and single-shot requests should wait for a real fix or their own timeout.

For watches, the PendingIntent built for the broadcast gets FLAG_IMMUTABLE on API 31 and above. The fused provider delivers results by filling extras into that intent, which an immutable intent does not allow, so updates probably never reach the receiver. Dropping the flag is not an option because creating the intent then throws, as the comment notes, so I switch to FLAG_MUTABLE. FLAG_UPDATE_CURRENT and the watch id as request code stay as they are.

In the settings check, settingsObject comes from builder.build() before setAlwaysShow(true) is called. The built request is taken first, so I expect the flag never makes it in. Moving build() after setAlwaysShow fixes the order, and nothing else in the listener setup needs to change.

The single-shot path is the subtle one. When the last-known location passes the maximumAge check, notifySuccess runs. In every case, though, including a stale or null location, the code sets timerCompleted, sets timeout to 60 * 1000 and calls restartTimer2(). For a stale result, that swaps the caller's own timeout for a 60 s window that ends in onTimeout() without an error. I put the timer reset inside the success branch. A stale or missing location then leaves the task running, so it still gets the update fix or reaches its real timeout, and the comment is updated to match. A test should pin down three things: a fresh last location is reported once, then the 60 s window runs. A stale or null one produces no callback and no early end. The original timeout still ends in an error.